The generated argument and view binders implement an interface named e.n.a.a.b_2. Both of its methods are called a, and they differ only by arity. That makes it hard to tell argument binding from view binding when reading or calling the binders. The binders should use a clearly named interface whose methods say what they do.

Today ChildrenListFragmentBinder implements b_2. Its one-argument a(Object) casts the target to ChildrenListFragment, reads getArguments() and pulls "title" and the other keys. Its two-argument a(Object, Object) is empty. Every other binder follows the same pattern: the fragment binders fill fields from the Bundle, and the layout binders (SwitchLayoutBinder, FoldingLayoutBinder, VideoLayoutBinder and others) look up views by id in the two-argument form. Because both methods are named a, the only way to tell them apart is by counting parameters.

I'll switch to inject.args.binder.api.ArgumentBinder and rename the methods to bindArguments(Object) and bindViews(Object, Object). Only the interface and method names change; the bodies stay the same. Every binder has to move together, and so does whatever dispatches through b_2. That caller probably needs its calls updated too, and I still need to check it. A test should confirm that bindArguments still fills the title from the Bundle and that bindViews remains a no-op here.